The survey block screen has two problems. When its view is rebuilt, block data updates pile up extra observers, so the same state gets applied more than once. Also, validating answers before the block's questions have loaded crashes the app. Updates should be applied once per view, and validating before the questions are ready should simply report the answers as not valid.

In onCreateView, SurveyBlockFragment observes viewModel.blockData with the fragment itself as the lifecycle owner. Because retainInstance is true, the fragment outlives its view, so every time the view is inflated again a new observer is attached while the old ones stay alive. Each blockData emission then runs applyState several times, and the older calls work against views that are already gone. Switching the owner to viewLifecycleOwner ties each observer to the current view, so it is removed when that view is destroyed. I could instead call removeObservers by hand before observing, but the view owner handles this without extra bookkeeping.

validateAnswers reads questionsAdapter, a lateinit that is only assigned once setupQuestions has run. Calling it any earlier throws. I plan to check ::questionsAdapter.isInitialized first and return false, since no answers exist yet to count as valid, and I'll update the KDoc to match. Callers that treat false as "stay on this block" probably keep working, but I still need to check them. Tests should confirm three things: recreating the view still gives a single applyState per emission, validateAnswers returns false without crashing before setup, and it still shows the dialog when there are errors.